Several methods in the local device connector still use placeholder names such as `str`, `str2`, `i` and `i2` for their parameters and locals. The password check, the error-code resolver, the login handling that records the device serial, and the serial comparison helper are hard to read, because you can't tell which string is the password, the login name or the serial. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person reviewing device login and channel setup can follow it without tracing every variable.

The methods in question are `verifyPassword`, `resolveErrorCode`, the login path that reads `sSerialNumber` out of `deviceInfo`, and the static helper `isSerialMismatch`. In each one the key value has a meaningless name. `verifyPassword` takes a `String str` that is really the password: it is copied into `sPassword` of an `NET_DVR_ACTIVATECFG` and, if activation succeeds, stored as the device token. `resolveErrorCode(int i, String str)` takes the SDK user handle and a login name. It walks `struUser` with a counter `i2` up to 32 and returns 330000 when the matching user has `byRemoteRight[3]` set to 1. In the login path, `str` holds the trimmed serial number and is written to the device and to every channel's `devSerial`. `isSerialMismatch(String str, String str2)` hides which argument is the stored serial and which is the new one, and that order decides the result.

Nothing is broken. The problem is that the names carry no meaning, and in the serial helper that is where a mistake could creep in. Only the first argument gets the `TextUtils.isEmpty` check, so an empty stored serial is never a mismatch. If a reader swaps the two in their head, they will think an empty incoming serial is being excused. Calling them `storedSerial` and `serial` makes the existing doc comment match the code.

I'm doing a pure rename: `password`, `userId`, `loginName`, `index`, `serial` and `storedSerial`. I'm not restructuring the `while` loop in `resolveErrorCode` into a `for`. I'm also not changing the `isSerialMismatch` body to a single negated expression, even though that would be tidier. Each of those widens the review, and the point here is a change that can be checked by eye for identical behaviour. For the same reason the `System.arraycopy` in `verifyPassword` keeps its current length argument, and the comment above it stays. Handling over-long passwords is a separate change with its own decision about what the user should see, and it shouldn't ride along with a rename.

The main risk in a rename like this is shadowing or collision. The login method already has locals named `i`, `j`, `groupStart`, `channelNo`, `format`, `cameraName` and `zeroName`, so `serial` has to be checked against all of them. It also has to reach every use: the mismatch check, `setSerialNumber`, the log message, and each of the `devSerial` assignments in the zero-channel, analog and IP branches. Missing one would either fail to compile or, worse, bind to some other variable. In `resolveErrorCode` the outer `userId` must still be what goes to `NET_DVR_GetDVRConfig`, and `index` must replace `i2` both in the array access and in the increment. Otherwise the loop would never end or would read the wrong entry.

`verifyPassword` and `resolveErrorCode` are `@Override`s of `DeviceConnector`. Java doesn't tie parameter names to the interface, so nothing else needs to change to compile. The interface's own parameter names probably still deserve a look for consistency, but that is optional. No caller is affected, since every change is local to these method bodies.

A test should pin the behaviour that must not move. `isSerialMismatch` returns false for an empty stored serial, false for equal serials, and true for two different non-empty ones, with the argument order respected. `resolveErrorCode` returns 330000 for a matching user whose remote right index 3 is 1, and falls through for non-matching names. After login, every channel's `devSerial` equals the trimmed `sSerialNumber`.